The data binding classes declare their `_bindingComponent` constructor parameter with an opaque type, `e`, imported from an unrelated third-party package. That hides what the parameter is and ties the bindings to that package. They should take the standard data binding component type, so the code is readable and builds against the stock data binding library.

Today the constructor of FragmentAuthenticateEwayBillUserBinding takes its first argument as `e`, imported from `com.microsoft.clarity.C2`. It passes that argument straight on as the binding component. The same pattern appears across the other binding classes, including BtmInventoryBomBinding, BankBsLayoutBinding, FragmentPdfViewerBinding, NewFragmentLedgerBinding and FragmentShippingAddressesBinding. In each one the parameter has the same role and the same unclear type name. I plan to import `androidx.databinding.DataBindingComponent` in place of that import and change only the parameter type. I considered a local alias or a wrapper type, but that would keep the indirection this work is meant to remove.

Parameter order stays as it is in every class, including BestSellingProductItemBinding, where the component comes last. The `@Nullable` annotation on NewFragmentLedgerBinding also stays. Any caller that builds these bindings, probably the Impl subclasses and the `inflate`/`bind` helpers, may still pass or declare the old type, so those need a check. A compile of every binding plus an inflate test for a couple of layouts would confirm the component still reaches the `ViewDataBinding` superclass.